Uploading a course video can crash or get stuck. If the first progress callback arrives within the same millisecond the upload started, or before any bytes are sent, the speed and time-left figures divide by zero. If the upload fails, the page stays in its "uploading" state, so the user cannot try again. Progress display and failure handling should both hold up.

In `onUploadProgress` I compute `duration` as the current time minus `time`, and then divide by it to get the kb/s figure. These are Long values, so a `duration` of 0 throws an ArithmeticException rather than giving infinity. That happens whenever the first callback lands in the same millisecond. The remaining-time estimate also divides by `uploadedSize`, which can be 0 on an early callback. I clamp `duration` to at least 1 with `coerceAtLeast(1)`, which keeps the speed formula unchanged and yields a large but harmless number at the start. I considered skipping the speed update when `duration` is zero, but the clamp is simpler and still shows something.

For `uploadedSize`, I return early after the progress percentage is set and before the seconds calculation. That way the bar still updates, and only the time estimate is skipped until bytes exist. I treat values at or below zero the same way. Separately, `onUploadFail` is empty, so `isInUpload` never resets. I set it to false there, and it's probably worth checking how the success path resets it so the two agree.

Tests should cover a progress callback with zero elapsed time and one with zero uploaded bytes, checking that neither crashes, and should check that a failure clears `isInUpload`.